Several methods, here and in ResourceUtil, store a value in a local variable only to return it on the next line. This clutters the code and trips linters with "redundant local variable" warnings. The code should return such values directly, with behavior unchanged.

In KarmaPlayCardHandler, the method that builds the image list adapter looks up the "item_image_list" layout and "item_content" view IDs. It then creates an anonymous ArrayAdapter<ImageItem> that overrides getView, assigns it to a local named adapter, and returns it after a blank line. That local is used for nothing else. It is the same pattern being cleared out of ResourceUtil, where getStringResId, getColor1, getDimenFromId and others assign and then return. So I am doing the same cleanup here and returning the new anonymous adapter expression directly.

The anonymous class body and its getView override stay exactly as they are, so behavior is identical. Only the declaration and the trailing return go away. I am not adding a test, because nothing observable changes. What matters is that the project still compiles and the adapter-returning method keeps its declared return type. Other spots with the same pattern in further files probably deserve the same treatment.